The collapsable cover-sheet list no longer builds against the current screen and contacts state. The properties it reads have been renamed: folder, eConsent success dialog, collapsible sections and collapsible rows on the screen state, and the contacts response on the contacts state. The success dialog's parameter has changed too. The list also draws its rows through its own inline section call, while the rest of the cover sheet uses a shared row renderer. The seller section gets its own special callback there. I want the list to compile again and to render headers and text rows the same way the rest of the screen does. The seller section should behave like any other contact section.

Right now CollapsableLazyColumn reads everything through property delegates. These include contactResponse from CoversheetContactsState, selectedFolder, showEConcentSuccessDialog, listSections, map and templateResponse from CoverSheetScreenState. Then, for each map entry, it calls DrawCollapsableSection with a long positional argument list. Inside that call it selects the contact type, which means storing it on the view model, loading contacts for it and recreating the screen. It also passes a dedicated seller lambda that forwards CONTACTS.SELLER to onSelectContact, plus the focus-clearing section click. Those state names no longer match. The contacts state is now ContactsState with contactsResponse. The screen state exposes folder, showEconsentFormSuccessDialog, listCollapsibleSections and mapCollapsibleRows. SuccessDialog takes message instead of data. So the file is broken mainly because it has drifted from its dependencies.

I could patch only the names and keep DrawCollapsableSection. But CollapsableLazyColumnItemContent already knows how to render one entry, either as a section header with title, action 2 and clear, or as an expanded text row. Keeping two renderers means the seller special case and the contact-type flow can drift apart again. So I'll build one CollapsableLazyColumnItemContent from the rows and every callback, then render it with items(rows.size) { index -> itemContent(this, index) }.

That renderer's constructor dictates some shape changes here. It takes State<Async<...>> for the contacts response and the map, so contactResponse, selectedFolder, map and templateResponse must stay as the State objects returned by collectAsState instead of delegated values. That means the success check becomes map.value is Success, and the rows come from map.value.invoke(). action2Response, the dialog and listSections can stay delegated because they aren't handed over. It also needs the focusRequester, which is already remembered but never used, and the templateResponse, which is collected but also unused today. The callback types need a look: onSectionClicked as (String, TitleValue), onSelectContact as (CONTACTS, String), and the find/choose callbacks taking TitleValue. The parent's parameters have to line up with these. CoverSheetContent now calls the composable with viewModel and sections, so the parameter names in this signature probably need to match that as well.

Behaviour that must hold stays in place. If the map isn't Success, only the dialog can appear. A Success with a null map yields an empty list, because of the arrayListOf() fallback. Rows keep the map's own iteration order through toList(). The dialog still appears only when its value is non-null, and dismissing it resets the dialog state to null. The seller case changes most. With no dedicated lambda, a seller has to be picked from the FULLNAME dropdown and then reach onSelectContact like any other contact. I should check that the item content really routes it that way. I should also check that it keeps the order of setSelectedContactType, then loadContacts, then recreate, and that it still forces a focus clear before onSectionClicked.

Switching to index-based items drops the row object as the item argument. The renderer has to look up rows by index from the same list it was given. Since the list is rebuilt from map.value on each recomposition, that should stay consistent.

Tests should pin down a few things. No rows are composed while the map is Loading or failed. A null Success map composes an empty list. Headers and text rows render for a populated map. A seller selection ends in onSelectContact with the seller contact type. A section tap clears focus and reports the row key and its value. The success dialog shows its message and disappears after dismissal.